The delegate check-in info modal cannot be trusted to open. Its dependency setup builds the modal's subcomponent from arguments that do not fit the activity module it expects. It also pulls the navigator from a provider and force-casts it, which throws ClassCastException whenever that binding is any other type. The activity should open reliably and keep showing the same information. It needs a working DelegateCheckInNavigator tied to this activity, the correct ApplicationInfo, and the fragment receiving the same prefixed arguments it gets today.

Right now injectDependencies builds ModalUserAddressSubcomponentImpl from the app component, an AppMultiCallback that captures lifecycleScope, and a bare literal 1. It is unclear what either of those is meant to be. Later it takes modalUserAddressNavigatorProvider.get() and casts the result to DelegateCheckInNavigator, and the comment beside it admits that any other binding type crashes there. onCreate builds the fragment arguments with L.bundleOf from the Lottie package rather than the AndroidX helper. ApplicationInfo is imported from the core package, yet the cast target should be the model type.

The root cause is that the subcomponent is not fed the activity module it is built around. The other activity subcomponents probably take a BaseFragmentActivityModule parameter and derive the root toolbar and fragment activity providers from it. So I want to pass BaseFragmentActivityModule(this) { toolbar }, which hands over this activity and its own toolbar. Casting whatever the navigator provider returns would keep the fragile part in place. I would rather construct DelegateCheckInNavigator directly from this activity and subcomponent.defaultNavigationControllerProvider.get(). That gives it a concrete type with no cast. I still need to confirm the navigator's constructor accepts exactly those two arguments.

Switching to androidx.core.os.bundleOf leaves the fragment's bundle contents as they are. The keys keep their "DelegateCheckInInfoModalFragment-" prefix, and reading userDisplayName, restaurantName and restaurantNumber still triggers the lazy missing-extra checks. A launch without a required extra should still fail at that point and no earlier. The ApplicationInfo import moves to com.minotix.cfaflagship.model, which the app component's appInfoProvider probably returns. The lottie L and AppMultiCallback references then go away from this file.

Other screens wire their subcomponents by hand in the same style, for example the customer support web view fragment and the Mobile Thru announcement activity. They probably need the same treatment, and the generated component has to stay consistent with them. A test should launch this activity with all extras and check three things: no ClassCastException, a navigator bound to this activity, and fragment arguments holding each value under its prefixed key. A second test should show that a missing extra is still reported.